Two Robolectric tests, StartApp.start and AppStartTest.launcherPassesStartScreenToClockTab, each copy the same steps to launch the app the way Android does. The copies can drift apart. Tests should share one launch path so every test that starts the app behaves the same way.

Today StartApp.start takes the application from RuntimeEnvironment and asks its packageManager for the launch intent of its own package. It loads the component's class with Class.forName and runs Robolectric.buildActivity(...).setup() on it. It then casts the result to AppCompatActivity. AppStartTest repeats that block word for word, including the unchecked-cast suppression. I want a single top-level helper that returns AppCompatActivity, placed in the shared test-support file next to the existing MainActivity starter. Hardcoding MainActivity would be simpler, but these tests exist to check whatever the manifest declares as the launcher, so the helper has to keep going through the launch intent.

Each caller then shrinks to one call. In StartApp the Activity, AppCompatActivity, Robolectric and RuntimeEnvironment imports become unused. AppStartTest still uses RuntimeEnvironment elsewhere, so it keeps that import. The support file needs Activity, AppCompatActivity and RuntimeEnvironment added. Behaviour must stay the same. StartApp still idles the main looper for 8 s and looks up the "main" fragment, and AppStartTest still expects StartFragment in R.id.content.